The transaction description code in TransactionViewModel collects its postback text in a local variable named `git`. The name has nothing to do with what it holds, so anyone reading it has to trace every branch to see that it builds the text shown to the user. Other files have the same problem, with names like `kof`, `derpOldOffer`, `g` and `h2`. Each name should say what it holds. The displayed descriptions must stay exactly as they are.

When a transaction has a postback payload, the description is built up piece by piece. It starts with "from" and the provider if there is one. Then it adds the offer id when it is not -1, or otherwise the offer text. Last comes the goal in brackets, where any goal containing "Установка", "Сохранение" or "Запуск" is replaced by a localized label. All of this collects in a string called `git`, which is finally assigned to `description`. That name suggests version control, not display text. I'll rename it to `postbackText`, because the value is built from the postback payload, and leave every condition, format resource and the order of appends alone. That keeps the output the same byte for byte. The existing comments already explain the precedence rules, so they can stay.

This is part of a wider renaming pass. In the other files, `kof` becomes `rowHeightDp`, `derpOldOffer` becomes `archivedOffer`, `g` becomes `installGoal` and `h2` becomes `millisLeft`. All of these are local variables or lambda parameters, so nothing outside their own scope has to change. Still, I should confirm the project builds and that no shadowing or clashing name appears in those scopes. No new behaviour needs tests. If tests exist for the description, they should keep passing unchanged, covering the offer-id-over-offer-text rule and the first-match goal substitution.